The code is cluttered with redundant casts, such as casting null to a parameter type or casting a byte to byte. This file also imports Canvas only to support one such cast. Remove this noise so the code reads cleanly and compiles without unused-import or redundant-cast warnings, with no change in behaviour.

In this file, `setDice((Dice) null)` and `BackgammonCanvas.startMessageTimer((Canvas) null)` cast null to the parameter type. The `javax.microedition.lcdui.Canvas` import exists only for that second cast. A cast on a null argument is needed only when overloads would make the call ambiguous or bind it to a different method. I need to confirm that `setDice` and `startMessageTimer` each have a single overload taking a reference type. If not, a bare null could fail to compile or bind to a different method. The same check applies in the other files. `showMessage` needs one reference-typed overload, and `applyMove` needs one two-argument form. In `Obmevex`, `cycleValue` must already return byte, or else dropping the `(byte)` cast breaks the assignment to `language`.

Once the cast to Canvas is gone, the import is unused, so I delete it instead of leaving a warning behind. The runtime behaviour is unchanged, so there is no new logic to test. The real check is that everything compiles and that each call still binds to the same method. A smoke test should still show dice being cleared after a move and the message timer being reset when a new game starts.